TeamManageActivity tells the main screen whether team members are waiting for review by posting the bare numbers 5000 and 5001 on the global event bus. The meaning of these codes is invisible at the call site and easy to get out of sync with the code that receives them. The two signals should have named, shared definitions, and their behaviour should stay exactly the same.

After the pending-member list loads, the activity checks mDatas. If the list is non-empty, it sends 5000 to MainEvent through GlobalEventBus.sendMessage and saves has_new_add as true. If the list is empty, it sends 5001 and saves false. A reader has to guess what 5000 and 5001 mean, and the receiver probably compares against the same literals. A typo on either side would fail silently. The existing comment already notes that the event and the flag must always agree. Other places in the project are moving their magic numbers into config classes, such as page size, handler message codes and plan limits. So I'll refer to the what-codes through IntentConfig, under names that describe "new applicants" and "none pending".

The constants must keep the values 5000 and 5001. Anything that still matches on the raw numbers then keeps working. The receiving side in the main screen still needs a look, and it should switch to the same names. The Storage flag, the has_new_add key and the log lines stay as they are. A test should pin down two cases. A non-empty list posts 5000 and stores true. An empty list posts 5001 and stores false.